The ally-store screens talk to the friend and alliance endpoints inconsistently. Some calls go out as GET and others as plain POST, so the same endpoint can be requested differently from one screen to the next. Examples are the friend lookup, reading a friend message, inviting, agreeing, refusing, fetching the alliance fee and renewing. The backend expects these requests as form-encoded POSTs. Calls sent any other way risk being rejected or losing their parameters. Every friend and alliance request on this page should go out the way the server expects, with the same parameters as today and the same error handling.

Right now this presenter mixes transport methods for one family of endpoints. The friend lookup, readFriendMessage, refuseFriend and getFriendMoney go through requestManager.get. inviteFriend, agreeFriend and renewFriend go through requestManager.post. The parameters are the same in every case: either sessionParams for a store id, an empty RequestParams, or a RequestParams with fstore_id, message_id or renewfeeqty. Only the way they are put on the wire differs. The server wants these as form-encoded POSTs, so the GET calls put the values in the query string and the plain posts probably encode the body differently from what the server reads.

The fix is to route every one of these calls through requestManager.postForm, keeping the URL, params and callback exactly as they are. I prefer this to adding per-endpoint special cases or changing what get and post do inside the request manager. Other screens still use get and post for unrelated APIs, so changing those methods would have a much wider effect. postForm should already exist on the request manager with the same argument shape, but I still need to confirm its signature and that it hands the same response object to onSuccess and onFailure.

This is not limited to this class. AllianceMessagePresenter, AllyFriendsPresenter and InviteCardPresenter call the same StoreApi endpoints, such as getFriendMessages, inviteFriend, readFriendMessage, getFriendMoney, myFriends, notShowFriend, removeFriend, getFriendsGoods, getFriendMessage, getInvitationCard, agreeFriend, refuseFriend and vipRefuse. Those need the same switch, or one screen would keep failing while another works. Comments in those files that describe the HTTP method, such as the one in AllyFriendsPresenter about the only POST in the class, need a check afterwards so they still match.

While I am here I am tightening the isOk helper to take DataEntity<BaseEntity> instead of the wildcard form. The friend-lookup response carries a more specific payload, since it exposes getFriend(). With an invariant parameter that response no longer fits the helper. In that callback I write out the same four conditions inline: data not null, envelope errorCode 0, getData() not null, and the inner errorCode 0. The decision there stays exactly what it was. Any failure still goes to showFriendError(messageOf(data)), and a successful response with a null friend still takes the "no relation yet" branch that hides the validity area and keeps the invite button.

For edge cases, the parsing inside onSuccess is wrapped in a try/catch, so data can still be null when it reaches the check. The inline condition tests for null first, so a parse failure or an empty body still falls to the error path rather than throwing. getFriendMoney sends an empty RequestParams, so postForm has to handle an empty form body cleanly. readFriendMessage only adds message_id when it is non-empty, and that conditional stays as it is.

A test should pin down, for each of these presenter methods, that the request goes out through postForm with the expected URL and parameters. It should also drive the friend-lookup callback through each branch: a null entity, a non-zero envelope code, a null payload, a non-zero inner code, a null friend, and a present friend. The aim is to confirm that the error, the invite-only state and the normal display each reach the right view method.